The perso cloning controllers carry redundant leftovers. A stale comment sits above the perso message block and repeats the fuller comment that follows it. The detail map fills an "applicationName" entry that should not be there. The other controller sets MSISDN twice. The code should say each thing once, so readers are not misled about what is built and passed on.

When the perso message for the client is assembled, a one-line comment calling it a "semicolon separated perso message" sits just before `lanjut` is set. The block comment right after it already explains that the message is semicolon-separated and position-based with 17 fields, and that order and count matter. The short line adds nothing and splits the explanation, so I drop it and keep the detailed one. Further down, the map handed on for the selected record puts "applicationName" from `selected.getApplicationName()` between `status` and `dllName`. That entry is probably set elsewhere or not wanted by the receiving view. Before removing it, I still need to confirm that nothing reading this map expects the key, because a missing key would quietly render as empty.

The sibling controller has the same kind of slip: `param.setMsisdn` is called twice in a row, so one call goes. None of this should change behaviour. The 17-field message and the other map entries stay as they are. A test should check that the map still carries `buCode`, `status`, `dllName`, `version` and `profile`, that the receiving page still renders correctly, and that the MSISDN parameter is still populated.